The attribute-to-node card refers to its value comparators through odd dollar-sign class names (AttributeToNodeControl$StringComparator and similar) that live outside the card. This is confusing and ties the card to types whose names clash with how nested classes are named. I want the comparators to belong to the card itself, so it reads and builds cleanly. Users must see no change. The dropdown still offers case insensitive, case sensitive, edit distance and edit distance case insensitive. Numeric runs still match values within the threshold. The edit distance field is still enabled only for the edit distance options.

Today the control's constructor fills m_valueComparison with four comparator instances, each built with the control passed in. setParameters casts the selected value to the string comparator type and pushes the edit distance into it only while m_editDistThreshold is active. For numeric attributes it creates a fresh numeric comparator carrying m_numberThreshold. The enable logic also casts the selected value to call hasThreshold. Every one of these references uses a name like AttributeToNodeControl$CISComparator. Why these names have this form is unclear. A dollar sign in a source-level type name is at best awkward, and it collides with the binary names the compiler gives nested classes of AttributeToNodeControl.

I plan to define the six types as public static nested classes of the control: StringComparator, CISComparator, CSComparator, EDComparator, EDCIComparator and NumericThresholdComparator. Keeping them static with a constructor that takes the control lets every call site keep its shape. Only the prefix goes, and `new CISComparator(this)` still reads the same. Non-static inner classes would also work, but they would change how the instances are built and bind each one implicitly to an enclosing instance. I keep the `outer` field as it is, even though the comparison logic never reads it. The nested types need java.util.Comparator imported. They implement the raw Comparator, so each concrete string comparator adds a compare(Object, Object) that casts and delegates to its typed overload.

The behaviour has to carry over exactly. In the string base class setThreshold does nothing and hasThreshold returns false. CIS compares lowercased forms and CS uses String.compareTo. In all of them a null first argument gives -1 and then a null second argument gives 1. EDComparator returns 0 when AttributeToNode.diff is at most m_threshold, which starts at 0, and otherwise falls back to lexicographic order. It reports hasThreshold true. EDCIComparator checks nulls before lowercasing and then defers to the edit distance logic. The numeric comparator turns Double, Integer and Boolean into doubles and anything else into NaN. A NaN on either side gives -1, a gap within the threshold gives 0, and otherwise Double.compare decides. It also keeps an Integer overload.

One subtle point survives on purpose. The dropdown instances are created once per panel and shared, so an edit distance set in one run stays on the instance when the field is inactive later. The existing comments describe this, and moving the classes must not turn it into per-run instances. The numeric path, by contrast, still builds a new comparator on every run.

Elsewhere, the standalone dollar-named classes probably need to be removed so the two definitions do not coexist. Anything else in the project that names them still needs a look. AttributeToNode.setComparator probably accepts a plain Comparator, so passing the nested types should be fine, but I should confirm that.

Tests should pin down several things. The dropdown order and toString labels must stay the same. "Abc" and "abc" must compare equal under CIS and unequal under CS. With threshold 1, strings whose diff is 1 must give 0 under ED, and EDCI must do the same for strings differing also in case. Only ED and EDCI may report hasThreshold true. A threshold set on the shared instance must persist. For the numeric comparator, threshold 0.5 must make 2.0 and 2.4 compare as 0 and 2.0 and 3.0 as -1, and an unconvertible value must yield -1.